The submarine model uses names that don't match what the fields actually hold. The field that tracks the campaign patrol the boat has reached is called "hull integrity". In the patrol rules tests, this value goes up by one when a patrol is won and stays the same when it is lost or aborted. The badge counters have the same problem and are named after alarms, escapes and ships sunk. Anyone reading the tests or the game logic is misled. The model should expose these values under names that say what they mean, and existing behaviour should not change.

In the patrol rules tests, `start` writes the patrol number into the submarine through `setHullIntegrity`. The assertions then read it back through `getHullIntegrity`. A win must leave `level + 1`, while a loss, an abort, or `assertRunning` must leave it at `level`. Nothing here treats the value as hull health. It is the campaign level, and it is stored under a misleading name. The `Submarine` model has the same mismatch for its `shipsSunk`, `alarms` and `escapes` counters, which really hold artillery, blockade and minesweeper badges. Related methods elsewhere read badly too. For example, `canDive`/`canDeepDive` are used as state checks in the sea battle scene, and `saveComparison`/`loadComparison` actually save a campaign.

I'll rename the field and accessors to `level`/`getLevel`/`setLevel` rather than add an alias or a comment explaining the old name. An alias would leave two names for one value, and the confusion would come back. The rename means updating every caller at once: the model, the scene, storage, and the other tests (campaign, storage round-trip). The same pass renames the badge accessors, `canDive`→`isSubmerged`, `canDeepDive`→`isInDeepWater`, `incrementEvasions`→`incrementMinesweeperCount`, and the comparison save/load to campaign save/load. Storage keys probably need a look. If the persisted key names follow the Java names, renaming them would break existing saves, so I should keep the on-disk keys stable unless I confirm otherwise.

The tests in this file change only in which accessor they call. Their expectations stay the same: the level rises by one on a win, the bonus becomes `50 + duration`, and the level and a bonus of 50 stay put on a loss or abort. Because those values are unchanged, the test suite passing after the rename is the check that behaviour did not shift. The storage round-trip test should still prove that the level survives a campaign save but not a plain game save.